The cloud transfer manager has three problems in how it moves between queued tasks. An upload that fails after the active list has been emptied throws IndexOutOfBoundsException. A completed download whose entity is no longer in the queue can hit a -1 index. Re-adding a task with a callback attaches the callback to the wrong object. The queues should keep advancing without crashing, and callbacks should reach the task that is actually queued.

In the upload error path, after `store.updateStateByPath(entity)`, I look up `errorIndex = activeTasks.indexOf(entity)` and pick the next task. If that index is below `size() - 1`, it sends `errorIndex + 1`. Otherwise it falls back to `activeTasks.get(0)`. With an empty list, `indexOf` returns -1 and `size() - 1` is also -1, so the first check fails and the fallback calls `get(0)` on an empty list, which throws. I am guarding the fallback with `activeTasks.size() > 0`, so an empty list sends nothing. The `-1 → 0` case for a non-empty list already works.

In the download completion path, `completedIndex` can be -1 when the entity wasn't in `queuedTasks`. The existing comment argues the size check covers this, but `size() > -1` is always true, so `get(-1)` is reached. Adding `completedIndex > -1` sends the missing-entity case to the head of the queue, matching the upload handler.

In the re-queue path, the code fetches `queuedTask = queuedTasks.get(index)` but assigns the callback to `item`, which is probably a different instance from the stored one. The callback should go onto `queuedTask`, and `getEntity` should be called through it.

Tests should cover three things:
- an upload error arriving with an empty active list
- a download completion for an entity already removed from the queue
- re-queueing an equal-but-distinct item, checking the stored task receives the callback